AppConfig is hard to read in places. The download-path getter builds a short string through a throwaway StringBuilder, and setAgreePrivacy takes a parameter named just "z". Both should read plainly and keep the exact same behaviour, since this is cleanup only.

The download-path getter first makes sure the directory exists. It then builds the default value by appending the external storage path and "/msjai" to a StringBuilder, and passes the result to SdkInitializer.getValue along with this.downloadPath. A plain string concatenation gives the same default in one expression. The mkdirs check before it and the cast to String stay as they are. In setAgreePrivacy the boolean is called "z", which says nothing, so I'm renaming it to "agree". The call to SPUtils.getInstance().put with this.agreePrivacy does not change.

These are meant to be pure readability edits, in line with the renames and cast cleanup happening across the other files. Nothing here affects callers, because Java parameter names are not part of the call signature. A test only needs to check two things: the default path still comes out as the storage path followed by "/msjai", and the privacy flag is still stored under the same key.